In Level 6 the game-over flow misbehaves. The end-of-time branch can fire more than once, and the chicken is removed and the delayed GameOver screen is scheduled even when the condition that plays the hit sound is false. Turning sound off also leaves the tick, drip and success sounds audible. I want game over to happen once and only on a real hit or timeout, and mute to silence every level sound.

In the timer callback, the check is an equality test, `durasi==0`. It starts GameOver and then leaves `durasi` at 0. If nothing else moves it off 0 before the next tick, the branch probably runs again and starts another GameOver intent. I set `durasi` to -1 inside the branch so it is consumed once. I prefer this to adding a separate boolean because -1 already fails the existing equality check. In the collision handler, the `if` block closes right after `ow.play()` and the vibrate. That means `mScene.detachChild(mAyam)` and registering the 2-second TimerHandler run outside the condition. So the chicken is detached and a new GameOver timer is queued whenever that code runs, not only when the condition holds. I move the closing brace past the TimerHandler registration so the whole sequence is gated.

In the mute branch, only `ow`, `munch` and `bgMusic` get volume 0, so `tick`, `drip` and `berhasil` still play. I zero those as well. To verify: the timeout launches exactly one GameOver, no GameOver occurs without a hit, and muting silences all six sounds.